When unzipping fails on a corrupt archive, unZipWithCallBack in ZipManager still returns true and passes true to the callback. The posted event already says it failed. Callers should get a failure result whenever the archive fails to unpack, so they don't go on as if it worked.

Today unZipWithCallBack checks sZip.contains on the file's absolute path to reject a duplicate in-flight unzip. After the extraction work it removes the path, then calls callBack.onResult(true) and returns true no matter what happened. The event it builds already carries a success flag, and the existing test shows a failed event with success false. The fix is to pass event.success to the callback and return it, rather than adding separate error tracking. While I'm here, I'll replace the contains check with !sZip.add(...), so the check and the claim on the path happen in one step. That closes the gap where two callers could both pass contains before either registers the path. I still need to confirm the path is registered only once, not also added again further down, and that the removal still runs on the failure path.

The test should write plain text into broken.zip and call unZipWithCallBack with a recording ResultCallback. It should assert that the method returns false and that the first value passed to the callback is false.